The view binding classes for jogging history items, among others, do not build. They import R from com.fenvatia.haoqing.app, but the module's resources live under com.fenvatia.scale. They also look up child view ids through R.ViewId, when Android puts view ids under R.id. Until this is fixed, any screen that inflates these bindings cannot compile, so the jogging history list and the other affected screens are blocked. The bindings need to point at the module's real resource class and id container, with their lookup behaviour left as it is.

ItemJoggingHistoryRecordBinding binds a row with an ImageView, ivJoggingIcon, and a set of TextViews for calories, distance, duration, date and steps. It does this inside a labeled missingId block. Each lookup first stores the target id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the exception reports the first missing view. Every one of those ids is read from R.ViewId, and R comes from com.fenvatia.haoqing.app.

The cause is a reference mismatch, not a fault in the logic. Android's resource compiler puts view ids in the nested class R.id, and R.ViewId is probably not a generated member at all. The R import also probably names a package that is not this module's namespace, so even R itself may not resolve. The other binding classes (ViewJoggingRecordShareBinding, ItemFeedbackImageBinding, ItemFeedbackChatUserBinding, ViewNewTargetProgressBinding, FragmentTrainDashboardSportPlanSummaryBinding, LayoutTwoEllipseviewBinding) share both problems. So this is one consistent fix across many files, not a local one.

I considered keeping the old names by adding a compatibility class, such as an R wrapper in com.fenvatia.haoqing.app that exposes a ViewId alias. That would leave two sources of truth for ids and could drift from the generated values. Pointing straight at com.fenvatia.scale.R and R.id is the standard form and what the resource tooling expects. The other imports, com.fenvatia.maiwidget for GeneralRoundConstraintLayout and the com.fenvatia.haoqing view classes in the other bindings, stay as they are. Only the R package changes, not the location of the custom views.

Edge cases: the order of the lookups must stay the same, because it decides which id the error reports when several views are missing. I keep every statement and break in place and change only the qualifier. The unchanged comments say that only the first missing id is named, and that should still hold. I should also check that each id named here, for example iv_jogging_icon and tv_jogging_step_title, really exists in the layout resources of the com.fenvatia.scale namespace. If one is missing it will surface as a compile error, which is preferable to a silent mismatch. Some ids, such as tv_jogging_calorie_title, are shared between layouts, which is fine under R.id.

Beyond the files I have touched, I need to search the whole source set for any remaining com.fenvatia.haoqing.app.R import or R.ViewId reference and convert them the same way. The module's namespace setting also needs a look to confirm it is com.fenvatia.scale. A test should compile the module and then inflate each binding against its layout. It should check that bind succeeds and every field is non-null. It should also remove one child view and check that the NullPointerException message names the expected first missing id.